Several test classes read a view's background colour by casting findViewById(...).getBackground() to ColorDrawable and calling getColor(), so the same expression is copied across files. I want one shared way for every test to read a background colour, which keeps the assertions short and consistent.

In FavoritenTest, after answering the tenth question correctly, the assertion casts the background of R.id.layout_kharda to ColorDrawable inline and compares it with R.color.khdar_richtich. StatistikTest does the same for layout_kharda and layout_7amra, and FragenTest does it for the two checkbox layouts. ErgebnisseTest already has a package-private static background(Activity, int) helper, but it lives only in that class. The duplication comes from the helper living in one subclass and not in the common base.

I'll move background into AppTest as a package-visible static next to text and visible, and delete the copy in ErgebnisseTest so there is only one definition. Every test extends AppTest, so the call sites just call background(screen, id), and each file drops its ColorDrawable import. The helper still does the unchecked cast, so a view whose background isn't a ColorDrawable throws a ClassCastException, just as it does today. No assertion changes its meaning, so the affected tests should still pass as they do now.